CommunicationChannel still refers to RxJava types by unclear short names such as t_2, j_2, e, d_2 and m_2, which do not match the real io.reactivex classes. It also imports Message from app.message, while the rest of the comm and connection code now uses wire.Message. As a result, the class does not line up with its Session base or with sibling channels, and it is hard to read or build against. The wanted outcome is that CommunicationChannel uses the proper RxJava names and the shared Message type, so it compiles and reads consistently with the code around it.

Right now CommunicationChannel takes a t_2 in its constructor and passes it to Session. Session itself, along with MessageChannel and SessionManager, is switching to io.reactivex.Scheduler, so this constructor has to take Scheduler too or the super call will not type-check.

The same goes for the operator classes the channel builds. The class named j_2 in sendText becomes CompletableErrorSupplier, and the e in onClose becomes CompletableDefer. The d_2 in sendForResult becomes MaybeCreate, and the m_2 in sendForSingle becomes SingleError. MessageChannel uses the same CompletableErrorSupplier and MaybeCreate names for its own sendText and Maybe sources, and I want the two channels to match.

I am only changing names here. The constructor arguments stay as they are, including the trailing 0 flags and the TaskCallable, SendQueueCallable, SendSupplier and ErrorCallable instances. The retry handling through RetryConsumer and StackTraceOnlyException also stays as is.

I could leave the unclear names in place and only fix what fails to compile, but that would leave CommunicationChannel as the one file still spelled differently from the base class it extends. Renaming every reference in one pass keeps the file coherent.

The Message import moves from app.message.Message to wire.Message. Session, MessageChannel and SessionManager already move there, so the overridden methods and the sendForResult and sendForSingle signatures need the same type to keep overriding correctly. The bounds <T extends Message> on those methods then resolve to wire.Message.

I still need to check that SendSupplier, ErrorCallable, TaskCallable and SendQueueCallable accept wire.Message and the renamed callable shapes. Those classes probably change elsewhere, but I have not confirmed it.

For tests, the points to pin down are these. sendForSingle should still produce an error when the Maybe from sendForResult completes empty. sendForResult should still attach the retry consumer on error. The class should construct with a Scheduler.